The repository flows compare HTTP status codes against a bare literal 401 to detect an expired or invalid token. That magic number is scattered across many files. The check should use a named, standard HTTP status constant so the intent is clear and consistent. Behaviour must not change.

Right now the main banner flow in ToonRepositoryImpl checks `statusCode == 401` in its unsuccessful branch. On a match it emits `Resource.Failure(TokenInvalidException())` without reading the error body. Anything else falls through to the error-body handling. The same literal shows up in the login token, version, episode, toon, question, recommended, notice, sign-up, promotion and main flows. A reader has to know that 401 means Unauthorized, and nothing ties these checks together.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. It is already on the JVM, it equals 401, and it needs only an import. Defining a project constant would mean another place to keep in step. The semantics are the same, since it's the same int, so the branch order and the skipped error body stay as they are. Every file still holding a 401 literal needs the same swap and import. Existing tests should still pass: a 401 response still yields TokenInvalidException, and any other failure still goes to the error-body path.